Two tests in OldestReaderTest, the vote test and the activity-comment test, wait until the server has recorded the ballot or comment and then finish. They never check that the app noticed the request succeeded. A client that sends the request but ignores the response would still pass. The tests should also confirm the user-visible result of each action.

Right now the vote test polls `server.oldApi.voters(...)` until it contains `"uid:" + uid`. The comment test polls `server.oldApi.comments()` until its size is `before + 3`. Both conditions become true as soon as the fake server handles the request. The test can therefore end before the client has read the response, and it asserts nothing about what the user sees. A broken success path, such as a missing toast or a comment box that never clears, slips through.

I'll make the UI outcome the thing we wait on, then assert the server state afterwards. For the vote, that means waiting until `ShadowToast.getTextOfLatestToast()` equals "投票成功，感谢您的参与". For the comment, it means waiting until the `newdetail_et_comm` EditText is empty. The success UI should only appear after the response arrives, so by that point the server should already hold the ballot or comment. The existing server checks can then become plain `assertTrue` and `assertEquals` calls, with the `nid` check kept as is. I still need to confirm that the toast text matches exactly what the app shows and that the field is cleared only on success.